On the corporation employee screen, tapping the star to favourite or unfavourite a colleague flips the star at once, before the server has answered. If the server then rejects the request, or the request times out, the star stays in its new state anyway. The screen now disagrees with the server: the user sees a favourite that was never saved, or a removal that never happened. When the request fails, the star should go back to the state it had before the tap, and the existing error dialog or timeout toast should still appear.

Right now toggleStarred changes the employee's favtype locally, shows the loading indicator, and calls favoriteUser. The response handler treats code "100" as success: it shows the "收藏成功" toast or the removal toast and saves the new flag to the database. Any other code only shows a dialog via DialogHelper, and the comment in the success branch states plainly that the local flag stays flipped on failure. The outer else branch, which handles a missing or timed-out response, only shows the network timeout toast. Nothing puts the flag back, so the icon and the in-memory employee stay wrong until the screen reloads.

I want a small revert helper that sets favtype to the opposite of the current isStarred() and calls updateStarIcon(). Flipping again is enough, because the optimistic change was itself a single flip. The server-error case is easy, since that branch belongs to the favourite response model and I can call the helper directly. The timeout branch is harder: it runs for any request on this screen, including the role update through OrgUserInfoResponseModel, so a blind revert there would flip the star after an unrelated failure. To avoid that, I'll add a starPending flag. It is set in toggleStarred, cleared on success and inside the revert, and checked in the timeout branch. Clearing it on success also stops a later unrelated timeout from undoing a favourite that was already confirmed. I'll also change the comment in the success branch so it states that failure reverts the flag.

Tests should cover three cases. A non-"100" code should restore the previous favtype, update the icon, and still show the dialog. A timeout right after a toggle should restore the star and show the timeout toast. A timeout on a role update with no star request pending should leave the star alone. I also need to check that a successful toggle is still written to the database, and that the revert never writes to it.